In UcspCallManager, the method that POSTs a call-conference booking to the server opens an HttpURLConnection and writes the JSON body. It then reads the notify response and never releases the connection's streams or the connection itself. Each request leaves resources open, and that builds up over repeated calls. The request needs to clean up after itself whether it succeeds or throws an IOException, while the request and the callback behave exactly as they do now.

Right now the method builds the URL with the encoded reqId, sets POST, the JSON content type and the X-Emp-No header, and writes the Gson-serialized book straight into connection.getOutputStream(). It then hands an InputStreamReader over getInputStream() to Gson and passes the parsed CallConfManageNotifyPara to JniCallback.onCallConfManageNotify. Neither stream is closed and disconnect() is never called. If any step throws an IOException, control jumps to the IOException catch, and the connection stays open on that path too.

I'll put the existing body inside an inner try/finally that calls connection.disconnect(), so it runs on success and on failure alike. The output stream and the reader each get their own try-with-resources. Closing the output stream before reading matters, because it finishes the request body before the response is requested. I declare para outside the reader block so the callback runs after the reader is closed, not while the stream is still held. The outer catch (IOException) stays as it is, so the return value on error doesn't change. I need to import OutputStream. A test should confirm that the body still goes out as UTF-8 JSON, that the callback still gets the parsed para, that the method still returns true, and that disconnect happens even when getInputStream throws, for example on an error status.